The collector's focus-driven text input branch and its interaction-counting branch are hard to follow. They refer to types and calls like z12, at0, eh2.h, ke1, pz and vi2.b, and the surrounding comments have to explain what each one means. Readers and test authors cannot tell what is happening without tracing every symbol. The wanted outcome is that both branches read in domain terms: text field state, input sessions, press, hover and focus interactions, and the indication node's pressed, hovered and focused flags. Behaviour must stay exactly the same.

In the branch for mode 1, the emitted Boolean is combined with `session.b()`. When both are true, `eh2.h` is called with the scope, the session, `model.l()`, the target and `model.b`. In every other case `eh2.f(session)` runs. In the other branch, the emitted value is matched against seven interaction types. Each match bumps one of three `Ref.IntRef` counters up or down. The node's `t`, `u` and `v` fields are then set to whether each counter is above zero, and `vi2.b(node)` is called only if a field actually changed. The logic is sound, but every name in it is unclear. The comments carry all the meaning, and the tests have to use the same unclear names.

I want the types and calls to say what they are. The model becomes TextFieldSelectionManager with `getValue()` and `offsetMapping`, and the session becomes LegacyTextFieldState, with `getHasFocus()` as the guard. The two outcomes become `CoreTextFieldKt.startInputSession` and `endInputSession`, taking a TextInputService and ImeOptions. The interactions become PressStart, PressRelease, PressCancel, HoverEnter, HoverExit, FocusEnter and FocusExit, all under Interaction. The node becomes DefaultDebugIndicationInstance with `isPressed`, `isHovered` and `isFocused`, and `DrawModifierNodeKt.invalidateDraw` does the redraw. I could keep the short names and only add more comments. However, the tests and the related classes in other files, such as ModeHandler with Density, LayoutDirection and Arrangement, are moving to readable names at the same time. Renaming in place keeps everything consistent.

Nothing in the control flow should move. Start input still needs both a true value and focus. Press release and press cancel both decrement the press counter. An interaction that matches none of the seven types leaves every counter alone. Because the counters count, overlapping presses keep `isPressed` true until each one ends. Each flag is written only when it differs, and the redraw fires at most once per emit.

Every caller and test that builds these objects has to switch to the new names. Some of the new types probably take constructor arguments; HoverExit and FocusExit appear to wrap their matching enter event. The interaction test should pin the flag string and the invalidation count after each step. That includes a repeated press, a bare Interaction that changes nothing, and exits that clear only their own flag. The text field test should confirm that input starts once on focus and ends when the value turns false.